The content tests cover too little of what a learner actually does. The practice test builds its topic by hand, opens the practice screen directly and stops once the assessment page is asked for. It never checks that the learner can reach practice from the chapter list, that the score comes back from the page, or that the topic is recorded as last played. Reading a chapter is not checked for being recorded as a recent book or for the "continue" prompt it leads to. Nothing checks that a product already played on its limit of devices is refused on a new one. These journeys need end-to-end coverage.

Today `practiseTopic` starts `ContentMainClassActivityNew` with `TYPE_TOPIC_START_PRACTICE` and a `ContentTopic` parcel that it fills in itself. It waits a fixed `advance(500)`, clicks `launchButton`, and only asserts that the started `ContentWebViewActivity` carries a url containing `/assessment/T6-1-1`. That proves one intent is built. It does not prove that the chapter list offers practice, that the topic start screen is reached from there, or that anything happens after the assessment. The chapter-reading test has a similar gap. It asserts that `NewResourceFragment` opens with `topicId` "T6-1-1", but it checks no server effect and nothing a returning learner would see.

For practice I want the learner's own route. I open the chapters screen with `TYPE_CHAPTERS_NEW` and wait until `switch_layout` is shown. I click `mode_switch`, tap "Sources of food", and wait until the screen is a `ContentChapterTopicStart`. Only then do I click `launchButton`. This replaces the hand-built parcel, which could hide a broken hand-off between the list and the start screen, and it replaces the fixed delay with an `until` condition.

The harder part is the round trip through the web page. In Robolectric no real page runs. Instead I launch `ContentWebViewActivity` with the captured intent and take its `WebView`. I look up the interface registered as "JSReceiver", cast it to `JavaScriptReceiver`, and call `sendCallbackToApp("ATT-1")` as the page would. I then hand the web activity's result code and intent back to the host through `receiveResult`. The other route would be to post a result into the host directly, but that would skip the app's own handling of the callback, and that handling is what is worth pinning. I expect the host to show "80%" and "Correct - 4". That probably relies on the fake server holding attempt ATT-1 with those figures, which I need to confirm in its seed data. I also check that the store's `lastPlayedTopics` for uuid 1001 has `topicCode` "T6-1-1".

For reading, after the resources open I assert that `recentBooks` for uuid 1001 holds `bookId` "B6-SCI". I then reopen the chapters screen and wait for "Continue your learning flight". That ties the server record to what the learner sees on the next visit.

The device limit needs its own test. I log in as meena.rao and add two `primeSessions` rows for product 1001, one on DEV-A and one on DEV-B. I open the resources with `TYPE_CONTENT_RESOURCES_NEW` and tap "Sources of food (video)". The latest dialog's message must read exactly "You have played this product on 2 devices, its limit.", so I import `ShadowDialog`. `getNextStartedActivity` must return null, so I import `assertNull`. The null check matters as much as the message, because a dialog shown while the player still starts would be a silent failure. I still need to confirm that a limit of 2 is what the fake server holds for this product, rather than something the test assumes.

Once the practice test stops building the parcel, the `ContentTopic` import becomes unused and goes. `ContentChapterTopicStart` and `JavaScriptReceiver` become imported. Sibling suites for quizzes and the forum are being widened along the same lines in their own files. The tests should pin four things: the route from the list to practice, the score returned from an attempt, the two server records with the continue prompt they drive, and the exact refusal message with no player started.